A test in RpcTest checks that a parsed TRequestHeader keeps its extension fields as unknown fields, but it lists them as the raw numbers 106, 110, 111, 115 and 125. It should name which extension each number means, so the test stays correct if the proto definitions change.

The test parses the serialized header bytes into a plain TRequestHeader with no extension registry. It asserts that the credentials extension is missing, that each extension number is present in getUnknownFields(), and that the serialized size matches the original. The loop runs over the literal array {106, 110, 111, 115, 125}. Nothing in the test ties these numbers to the extensions it means, so a renumbering in the .proto would leave the test checking the wrong fields until someone edits the literals by hand.

Protobuf's generated code already exposes a *_FIELD_NUMBER constant for each extension. I'll use TRequestHeader.TRACING_EXT_FIELD_NUMBER, TCredentialsExt.CREDENTIALS_EXT_FIELD_NUMBER, TBalancingExt.BALANCING_EXT_FIELD_NUMBER, TCustomMetadataExt.CUSTOM_METADATA_EXT_FIELD_NUMBER and TMultiproxyTargetExt.MULTIPROXY_TARGET_EXT_FIELD_NUMBER instead of a local comment or a helper table, because the generated constants can't drift from the schema. I still need to check that each constant holds the value the literal had, so the test keeps asserting the same thing. The assertion message still prints the number. No other code has to change.